Thrown props in the calamity effects never turn around the vertical axis while in flight. Callers already pass a yaw-spin rate when spawning a prop, but it is silently dropped, so every piece keeps one fixed heading and only tumbles. Pieces should visibly turn about Y at the requested rate, in degrees per tick, so bursts look less stiff and uniform.

The `prop(...)` factory takes a `yawSpin` argument but never stores it: it copies `arc`, `spin`, `yaw` and `scale` onto the `Prop` and ignores the rate. The render pass then rotates each prop about Y by the constant `p.yaw` only, so the value has no effect at all. The fix has two parts. I give `Prop` a `yawSpin` field documented as deg/tick about Y, matching how `spin` is described, and assign it in `prop(...)`. Then, in rendering, I add a turn that grows with flight time to the static heading. I fold it into the existing Y rotation, `p.yaw + p.yawSpin * k * p.dur`, rather than pushing a second quaternion.

I use `k * p.dur` because `k` looks like the normalized flight progress, and scaling it by the duration turns it back into elapsed ticks. That keeps the units honest as degrees per tick, whatever the flight length. Whether `k` is clamped during the delayed start and the `stay` rest period still needs a check. If it is, the heading holds steady before launch and freezes at its final angle after landing, which is what I want. A yaw spin of 0 must reproduce today's rendering exactly. A test should pin that down, and also that the heading at a given progress equals the yaw plus the rate times the elapsed ticks.